When the rider moves the pickup point, the map presenter asks the backend whether the new area is supported. While that answer is still on its way, a second pickup change close to the first does not wait for it or ask again. It reuses the supported or not-supported outcome from an earlier location, which may be wrong. The rider can then be told the area is unsupported, or be shown an estimate, based on stale information. Until the answer arrives, every call should act on a real check.

Today, when a pickup location comes in, `needToCheckForSupportedArea` decides whether a fresh backend check is needed. If so, `mLastQueriedLocation` is updated before `mRepository.isSupportedArea` returns, and the existing comment says calls in the meantime that fall within the threshold use the previous outcome flag. That flag, `mIsLastQueriedLocationSupported`, still describes whatever location was checked before, or its default if none was. The next call lands near the just-stored location, so the threshold check probably says no recheck is needed. It then falls into the other branch, which probably reads that stale flag and maybe `mNotSupportedAreaMessage`.

I will track whether a check is in flight. I set it just before subscribing and clear it in both `onNext` and `onError`. While it is set, any call goes down the checking path and triggers its own request, instead of trusting an outcome that doesn't exist yet. I considered holding the later call until the pending response arrives. That would need queuing and a decision about which pickup location wins, which is more machinery than this needs. Running another check is simple, and each successful response calls `getEstimation` for its own `pickupLocation`. The comment in that branch has to change to match.

One case to look at: the flag is cleared only in `onNext` and `onError`. I should check whether `ShebahSubscriber` can finish without calling either of them, or be unsubscribed. If it can, the flag stays set and every later call rechecks. That is wasteful but not wrong.

A test should do the following. Fire two nearby pickup changes while the first check is unresolved, and assert that `isSupportedArea` is called twice. Then, after a response, assert that a nearby call uses the cached result again without a new request.